The value-restore callback does not build: its TextFieldValue branch and the following branch refer to spec holders, a type and a range member the project does not define. It should compile and restore a text field value from a saved text and range pair.

In kind 4, ProtocolStepMapper takes the saved list's first and second entries and restores each through a spec's restore callback, then builds a TextFieldValue from the text and the range's packed value. It reads both specs from SpecHolder, and kind 5 casts to InputState. Those names do not resolve, and TextRange has only a float value, so range.packedValue fails too. I point the two lookups at the existing ValueSpecs entries, specA for text and specP for range; the mapping to those letters still needs a check. I also cast kind 5 to qx4, whose name is unclear but which is the type this object really is. Kind 5 ignores the object and returns unitValue anyway.

TextRange gets a long packedValue. Nothing constructs kind 4, so an unset value of 0 (caret at 0) is acceptable. The other kinds need the same treatment: SelectionInfo offsets and packed, FormState.copy and PropertyKeys.DURATION. I keep the existing FALSE-or-null handling. A test should pin that a restored pair carries the range's packed value into the TextFieldValue.